Several classes, including TaskDispatcher's listener dispatch cases, read their logging tag from a project-local Constants holder. The media library already provides a tag of its own. These sites should use the library's tag instead, so that there is one source for it and log output stays consistent.

In TaskDispatcher.run, two switch cases set a local string from Constants.TAG. One case sends a player event through PlayerEventListener after synchronizing on a FrameInfo. The other merges a ReadOnlyMap into the listener owner's handlers with CompositeHandler.mergeInto. The local is assigned but never read in either case, so the read only ties the class to Constants. I am pointing both at MediaLibraryInfo.TAG and adding the androidx.media3.common import. I am keeping the locals rather than deleting them so this file follows the same pattern as its neighbours.

The same swap is needed in DispatchRunnable, MediaNotificationManager, DiskCacheWriter and RendererMessageHandler. Some helpers there also move to Util. Constants should probably stay until every remaining use has been checked. Nothing in the dispatch behaviour changes, so a compile check plus the existing event-dispatch tests should be enough.